The "pref" SharedPreferences file is opened in several places with a bare 0 as the mode argument. That hides the intent, and readers have to remember that 0 means private. Each call should state its mode explicitly, and the stored "id" and related values must behave exactly as before.

In NotificationLoading, prefs is reassigned to getApplicationContext().getSharedPreferences("pref", 0) and then read for "id". MainActivity writes that id into the same file, and SplashMain and MyFirebaseMessageservice open it too, all with the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the mode readable and keeps it from being mistaken for some other flag. I prefer the framework's own constant over a local one because every caller already has Context available.

This file needs an import of android.content.Context, and so do MainActivity and SplashMain. The Firebase service apparently already resolves Context, but that is worth confirming. The default-preference calls through PreferenceManager stay as they are. A test should check that the id written by MainActivity is still read back in NotificationLoading, and that the fallback stays the literal "id" when nothing is stored.